The image upload service mixes up state when more than one upload run happens at once on the same instance. The salvor, DRP and staff entry points store companyCode and claimRefId on the service itself, and the request params are filled from those fields later. If a second run starts before the first has finished, the first run's images can go out with the second run's company and claim. The shared date formatter has the same kind of overlap problem. Every run should send its own identifiers and correctly formatted UTC timestamps, even when runs overlap.

Right now uploadPendingImagesSalvor, uploadPendingImagesDrp and uploadPendingImagesStaff each write companyCode and claimRefId into instance fields. Each then passes a fresh SalvorParamPopulator into uploadPendingImages. That populator's addParams calls addSalvorParams, which reads the instance fields when params are built for each file. The field comment already admits it: overlapping runs on one instance see whichever values were written last. So the per-call values are captured at the wrong time. They are read when each file's params are assembled, not when the run begins.

The fix I'm going with is to have SalvorParamPopulator hold its own final copies of companyCode and claimRefId, passed in through a constructor at each of the three entry points. addParams then puts those values into params directly and no longer calls addSalvorParams. Each run carries its identifiers with it, so a later call cannot change them. One alternative is to synchronize the whole upload, but that would serialize runs that should proceed independently. Another is a ThreadLocal, but that breaks if callbacks resume on a different thread. Passing the values through the populator is the smallest change and fits how the populator is already created per call.

I'm leaving the instance fields and addSalvorParams in place for now. addSalvorParams may have other callers in this file that I still need to check, so I don't want to remove it blindly. I'll update the field comment to say addSalvorParams reads the fields and each populator keeps its own copy. Any remaining caller of addSalvorParams still carries the old overlap risk, so I should look at those separately. The salvor entry point's null check stays. Its comment should now name SalvorParamPopulator as the place that would otherwise insert nulls. The key order stays as it is: the salvor keys go in first, then super.addParams runs.

The SimpleDateFormat is a separate shared-state issue. It isn't thread-safe, and it is used for video createdDate and videocapturedtimestamp and for the image imgcreateddate. I'll route every use through a small private formatDate helper that synchronizes on sdf. This is cheaper than allocating a formatter per call, and it keeps the UTC zone the constructor sets. A fresh formatter per call would need that zone set again, which is easy to forget, and the literal 'Z' in the pattern is only correct because of it. I'll update the sdf comment to say all access goes through the helper. Any other direct sdf.format call elsewhere in the file must also switch to formatDate, so I'll search for them.

There are a few edge cases. DRP and staff don't seem to run the same null check as salvor, which I still need to confirm. If they don't, a populator built with null values will put nulls into params, the same as before, so behavior there is unchanged. The date helper holds the lock only for a single format call, so contention is minimal.

A test should start two salvor or DRP runs on one service instance with different company codes and claim IDs. It should stub the upload client so the first run's param building happens after the second call has set the fields, then check that each request carries its own run's values. A second test should format many dates at once from several threads and check that every result matches the expected UTC string.